Across the async operation handlers (PortalManager's updateFirmware and unregisterGateway, and the similar handlers in switches, meters, pairing and settings), failed and canceled operations are recognised by comparing status against bare numbers like 3 and 4. This is hard to read and easy to get wrong. The checks should refer to the failed and canceled states by meaningful names, and behaviour must stay exactly the same.

Today each operation stream in PortalManager maps the server's OperationStatus and then filters it. If status equals 3, the filter throws OperationFailedException. If it equals 4, it throws OperationCanceledException. Any other status passes, so subscribers get an item per notification. The same 3/4 pattern is copied into ColorSwitchHSBFI, BinarySwitchFI, PairDevice, LedIndicationSetting, MeterFI and HttpRequestFI, and the only thing explaining it is a comment next to every copy but BinarySwitchFI's turnOff. I want named values in BaseStatus under the async base package, FAILED and CANCELED, and I want every comparison to use them. Moving the check into a shared helper is tempting. But each site builds its own message text, and that is a bigger refactor than I need. Swapping in the names keeps every branch and message as it is.

The named values have to keep the same meaning as 3 and 4 for the field they are compared with. Whether that is an int constant or something else, I still need to check how `status` is declared on OperationStatus and PairDeviceOperationStatus. Each touched file needs the BaseStatus import. The comments that mention 3 and 4 can stay as documentation. A test should push status updates through one of these streams and pin three outcomes: a failed status errors with OperationFailedException, a canceled status errors with OperationCanceledException, and any other status still emits.